The last step of this MineJobTest scenario acts as if the session starts over. It logs in again, opens Mine as a new view and expects a fresh floor-info request. The step should instead continue the same logged-in flow and return to Mine, so it checks what a real user would see.

Right now the final step calls logIn() again and opens "app://mine" into a newly declared View mine. It then asserts through sent() that "/shoppingGuide/floorInfo" goes out, and only after that looks for "Milk 1L" in MineShoppingListFloor. Earlier in the same test the user has already logged in, and a mine view probably already exists. Declaring it again either fails to compile or hides the earlier one. Logging in a second time resets state halfway through a scenario that is meant to move from the shopcart back to Mine.

I'll drop the second login and reassign the existing mine from AppStart.open("app://mine"). I'm also removing the sent() check for floorInfo, because returning to Mine in the same session may reuse data that is already loaded, and this step is not about that request. The idle(1500) wait stays so the floor can render. The test should still confirm that the often-bought floor's cart control on "Milk 1L" adds that ware to the cart.